In `MediaQuery.queryAudioUris`, the cursor over external audio is named `extrnalCursor`, which is a misspelling. It sits right beside the correctly spelled `internalCursor`, reads badly and is awkward to search for. It should be spelled correctly. Behaviour must not change.

`queryAudioUris` queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for the DATA and DISPLAY_NAME columns. It walks the cursor, building `file://` URIs from column 0, closes it, and then does the same for the internal content URI. The first cursor's local variable is spelled `extrnalCursor` while its twin is `internalCursor`, so the mismatch is purely cosmetic. I am renaming it to `externalCursor` at its declaration and at every use in the loop and the close call.

The variable is local to this method, so nothing outside it can refer to it, and the rename cannot affect callers. I am not touching the query, the projection, the iteration or the closing, even though the method has other things that could be tidied, such as the raw `List` type. Mixing those in would muddy a pure rename. The other files changing alongside this one probably carry similar spelling fixes, and they need their own look. A test does not need to pin down anything new: existing behaviour should compile and return the same URIs.